The suggestion-screen photo upload test goes to the server before the screen's opening request for QiNiu parameters, and so the upload token, has been answered. That makes it unreliable. The personal-info test already waits for this. Both upload tests should wait the same way.

In MeJobsTest, the personal-info test waits inline before turning on proxyToServer. It takes the OkGo client's okhttp3 Dispatcher, waits until runningCallsCount plus queuedCallsCount is zero, then calls idle. The reason is that the upload token arrives with the QiNiu parameters the screen requests as it opens. MeJobs2Test's suggestion-screen test goes straight from finding the GridView to proxyToServer and addPhoto. Probably the token is often still missing at that point. The existing answered helper is no substitute: it only waits for the loading dialog to close, and that says nothing about a background request with no dialog.

Rather than copy those dispatcher lines into a second test, I'll move them into a protected static requestsAnswered helper in MeSteps, next to answered. Each test then calls it in one line before proxyToServer. It counts both queued and running calls, so a request still waiting for a thread is covered too. What the tests should pin down is that the upload starts only after the token exists.